The screen lambda ComposeScreenLambda4 has no readable branch for variant 20, the image tile that sits in a row. Other variants in this switch read as plain Compose code. This tile does not, so it is hard to tell what it draws or when. The wanted outcome is a readable variant 20 in this class that does the same work:

- It clips the tile to its shape and gives it a background and a border.
- It shows the remote image when an address is present, and an Image glyph when the address is blank.
- It overlays a small circular Edit badge unless the tile's state flag says not to.

ComposeScreenLambda4's switch reads as Compose code for its other variants, with helpers joined under readable names. Variant 20 has no readable case here. Its logic probably still lives in ComposeScreenLambda4Rest under the tree's terse names. That means anyone following the image tile has to cross files and decode it, while its neighbours do not need that. I want case 20 to sit beside case 22 with the same treatment. The joined names go in the comment block above it, the way the other variants record theirs.

The tile takes three captured slots: `first` is the RoundedShape, `third` is the image address, and `second` is the tile state. The lambda receives a RowScope, the composer and the changed-flags int. The skip check is `composer.R(n & 1, (n & 0x11) != 16)`. When it returns false the tile calls `composer.U()` and draws nothing. Otherwise it does five things:

- It clips the fill modifier to the shape.
- It adds the local colours' `l` as the background and a 1.0f border in `m`.
- It opens a top-start box. The layout-node emission goes through the usual setters: measure policy, the composition-local map, the key hash, the initializer and the modifier.
- It fills the box by branching on `StringUtils3.isBlank(string)`. A non-blank address goes to BonjourRemoteImage with the crop scale. A blank one shows the Image glyph at 28.0f, tinted with colour `f`.
- It closes the box.

The state type needs its own small class. I only know one member, the boolean `m`, and while `m` is set no Edit badge is drawn. I am keeping the tree's name for it rather than inventing a meaning. The new file, SelectionState2, holds just that flag and a constructor.

For the badge I reuse the existing joins rather than write new helpers:

- Bottom-end alignment inside the box, 8.0f padding, and a 25.0f size.
- A circle shape, with colour `j` at 0.9 alpha as the background and the same 1.0f border in `m`.
- Its own top-start box. This second box goes through `SupportFunctions.setKeyHash` for the hash and initializer, which is the pattern other variants use.
- Inside it, the Edit glyph at 12.0f, tinted `f`.

I hoist the node factory and the four setters into locals so both boxes share them. I could fold the two box emissions into one helper. I am choosing not to, because every other variant inlines them, and a lone helper here would make this case the odd one out.

The group bookkeeping has to balance. Each branch opens a replaceable group with its own `a0` key and closes it with `q(false)`. The badge branch also closes its node with `q(true)` before its group. When `m` is set, the else-branch still opens and closes an empty group, so the slot table has the same shape either way. The outer box ends with `q(true)`.

Blankness uses isBlank, so a whitespace-only address shows the glyph and not a broken image. The `rowScope.getClass()` call is only a null check and stays.

A test should cover three things:

- A non-blank address composes the remote image, and a blank or whitespace address composes the Image glyph.
- The Edit badge appears when `m` is false and is absent when it is true.
- The skip path recomposes nothing.

Ideally it would also check that the tile's clip and border follow the passed shape, while the badge always uses the circle. Finally, ComposeScreenLambda4Rest probably needs its variant 20 dropped so the two files do not both handle it. That needs a look.